Two Robolectric test classes, the transcription controller tests and the benefit gate tests, each carry their own copy of the same sign-in routine that drives the login screen. Keep one shared version so both classes sign in the same way. Then a change to the login flow means fixing a single place.

Today the private signIn(email) in TranscriptionControllerTest builds LoginHostActivity. It types the email into etEmail and clicks btnSendCode, then idles until backend.lastCode(email) is set. It enters that code into etCode, clicks btnLogin and idles until the activity is finishing. After that it refreshes usage data through component.userBenefitRepository. BenefitGatesTest has the same steps but no refresh. I'm moving the common part into a top-level signIn(backend, email) in the com.belnelix.app package. It takes the fake backend as a parameter because each test class holds its own backend.

The transcription test keeps its own wrapper, since the usage refresh only matters there. BenefitGatesTest loses its private copy and calls the shared function directly. The Activity, EditText and TextView imports in both files, and probably the Robolectric one, may now be unused and need checking. The shared helper presumably needs access to idleUntil, which still needs a look. The existing tests passing unchanged is the check.